The tests for the range helpers in ComposeUtils are hard to read and easy to break. They build ranges with unclear types named yw and ww, read fields called e, f and g, and compare against an empty constant named yw.h. Nobody can tell from the test that these mean first, last, step and the empty range. The helpers and their tests should use Kotlin's standard integer progression and range types directly, with their named accessors and the standard empty range. Behaviour must not change: range keeps the endpoints and only the sign of the step, and until stops just before its end.

Right now `range` takes a `yw` and returns a `ww`, and `until` returns a `yw`. That `yw` holds first, last and step in fields named e, f and g, and `yw.h` acts as the empty range. The test in UiCallsTest builds these objects by hand and checks the raw fields. I am moving the helpers to `IntProgression` and `IntRange`. In Kotlin, `range` becomes `IntProgression.fromClosedRange(first, last, ±2)`, and `until` returns either `IntRange(start, endExclusive - 1)` or `IntRange.EMPTY`. The Java test has to reach the same API through `IntProgression.Companion.fromClosedRange`, read `getFirst`, `getLast` and `getStep`, and compare against `IntRange.Companion.getEMPTY()`.

I keep the expected list as it is, which is 0, 12, 2, 12, 0, -2, 0, 4, 1. There is one trap in it. `fromClosedRange(0, 12, 3)` keeps the last element at 12, because 12 is reachable from 0 in steps of 3, so up stays 0..12 before the step becomes 2. Going down from 12 with step -3 also reaches 0. If someone later changes those inputs, the normalised last value could differ from the one passed in. `until(0, Integer.MIN_VALUE)` still has to hit the guard. The check is `endExclusive <= Int.MIN_VALUE`, because subtracting one would wrap around. `assertSame` then pins the call to the shared `EMPTY` instance, so any path that builds a fresh empty range fails the test.

I also move the kotlin imports below the java.util imports so they sort with the rest. The same clean-up is probably needed in the sibling tests. Other callers build or iterate `yw` by hand, for example BreathingControls walks its bar indices with `xw`. They probably need the same change to `IntRange`, so I still need to check every use of `yw`, `ww` and `xw` before the build passes.